JSON serialization runs through a second Gson holder, reached by several differently named accessors (getGson, get, getInstance). This means two code paths configure and supply the shared Gson. Every call site should use the one shared holder, so output is consistent and the duplicate can go away.

In this helper, arrayMapListToJson, hashMapListToJson, groupTagsToJson and uploadImages all call GsonHolder2.getGson().toJson(...). Elsewhere the same holder is reached through get() and getInstance(). Nothing here needs a separately held Gson, so I will point these calls at GsonHolder.getGson() and do the same everywhere else. That way one accessor name is used across the codebase.

I am not touching behavior outside serialization. uploadImages still skips the request and never calls the listener when paths is null or empty. PublishFeedHelper2.loadTopicSuggestions stays as it is. One risk: if GsonHolder2's Gson was configured differently from GsonHolder's, output could change in field naming, null handling or adapters. I need to compare the two holders' setup before I remove GsonHolder2. A useful test serializes a GroupTag list and a HashMap list and checks the JSON matches what was produced before the switch.